Our Dagger factory classes check provided values for null through `dagger.b.j_2.e`, a helper whose name says nothing about its purpose. We want these null checks to use Dagger's standard, clearly named precondition API, so the generated-style factories are readable and consistent with normal Dagger usage.

Today `AppComponentProvider` builds a `BrazeConfigurator` from `module.createBrazeConfigurator(...)`, passes it to `j_2.e(configurator)` and then returns it. That call probably fails when a provides method returns null, but the name `j_2.e` does not say so, and the import `dagger.b.j_2` sits oddly beside the usual `dagger.internal.Factory`. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent and is meant for exactly this case. I swap the call and the import here rather than adding a local wrapper, because a wrapper would only add one more indirection.

The same pattern shows up in many other factories, including `LocaleFactory`, `RtlManagerFactory`, `LockFactory`, `ObjectMapperFactory` and the culture and deeplink factories. All of them need the same swap, written with the fully qualified name where they use one. Once every call site is converted, I still need to check whether anything else depends on `dagger.b.j_2`. A test should assert that a provides method returning null makes the factory throw, and that a non-null value comes back unchanged.